The helper classes that run the feed's delete-confirm callbacks and delayed refresh endings have opaque, numbered names that say nothing about their job. They should get descriptive names, and every reference, comments included, should follow, so readers can tell which class calls which hook.

In TimelineActivity, the static hooks onDeleteConfirmed and endRefresh carry comments naming the classes that call them. Those names are NewsFeedFragment$$ExternalSyntheticLambda4 and NewsFeedFragment$$ExternalSyntheticLambda6. It is unclear why they read that way, and they tell nothing about what the classes do. I am renaming those classes to FeedSheetCallbacks and TimelineStateRunnable. Lambda1 becomes NewsFeedFragmentCallbacks, and the upload-result runnable becomes UploadResultRunnable. Once that happens, the comments here would point at names that no longer exist. In this file, only the two comments change. The hook signatures and bodies stay the same, because the runnables still call them by kind.

Comments naming the same classes appear in MyTimelinePostFragment, SavedFeedActivity, TimelineNotificationActivity, SingleFeedActivity and the timeline user and service fragments, so they all need the same edit. Real constructor calls also need updating, for example in TimelineNotificationActivity$2$1 and SavedFeedActivity's share thread. Nothing about behaviour changes. The check is that the project compiles and that no reference to the old names remains anywhere.